The sync telemetry metric definitions, such as SyncV2's failure reason, build their ping lists through a list helper taken from WebRTC's GlUtil. Telemetry code should not depend on a WebRTC OpenGL utility. These definitions should use the standard Kotlin list helper, with the same "sync" ping.

SyncV2 builds failureReasonLabel as a StringMetricType whose CommonMetricData uses category "sync_v2", name "failure_reason" and Lifetime.PING. It gets its one-element ping list from GlUtil.listOf("sync"), imported from org.webrtc. That ties the sync metrics to an unrelated WebRTC graphics class just for a list builder. I am probably fine assuming that helper just wraps one value in a list, but I'll check. The plain fix is to call kotlin.collections.CollectionsKt.listOf and swap the import. I am not writing a local helper or inlining a list literal, because the Kotlin stdlib is already what this code uses elsewhere, SynchronizedLazyImpl for one.

The same GlUtil.listOf pattern appears in LoginsSyncV2, HistorySyncV2, TabsSyncV2 and CreditcardsSyncV2. Those need the same edit, and I should search for any other GlUtil users among the telemetry metric classes. The lazy delegate indices stay as they are. A test should check that the failure reason metric still sends in the "sync" ping with ping lifetime.